The login form fragment has two names that mislead anyone reading it. The field holding the login host checker view is called `hostChecker2`, which suggests a second or newer checker exists when there is only one. The local flag in `refreshSubmitButton` is called `credentialFill`, but it is true when credentials are missing, so the name reads backwards and invites bugs when the submit-button logic is touched. Rename both to say what they actually hold. Login behaviour must not change; this is purely about readability and avoiding mistakes in later edits.

Right now `LoginFormFragment` keeps one `MechListLoginHostCheckerView` in a private field named `hostChecker2`. It is assigned once from `R.id.login_host_checker` and then used everywhere: `getHostChecker()` returns it, `onClick` and `loginWithToken` read the company, text and parsed host from it, the auto-fill logic sets its text and enabled state, and the error path sets `error_product_match` on it. The trailing "2" suggests a sibling checker, and there is none, so the name misleads. I'll call it `hostChecker`, which matches the getter `getHostChecker()`.

The second name is worse. In `refreshSubmitButton`, `credentialFill` is true when the password or username is empty for a password mech, when the invite key is empty for an invitee mech, when the mech is some other unrecognised kind, or when no mech is selected. For SAML it is false. It is then ORed with `versionCheckFail` into `permanentFail`, which disables the submit button. So the flag means "credentials are missing", and its name says nearly the opposite. Someone adding a new mech type could easily set it to true thinking "filled". Renaming it to `credentialsMissing` makes every assignment read correctly. I'm not inverting the flag to a positive "credentials filled" form, because that would mean flipping every assignment and the condition in `permanentFail`. That touches logic for no benefit and risks a mistake. A plain rename keeps the behaviour the same by construction.

The field rename has one trap. Two nested dialog classes reach into the fragment from outside the instance: the password prompt dialog's positive button, and the other-console dialog that fills `auto_fill_site`. Both cast `activity.getLoginFragment()` to `LoginFormFragment` and read `.hostChecker2` directly. Those are private-field accesses through an enclosing-class reference, so they compile only because they are nested, and both must be renamed too. The compiler will catch any I miss, since the old name will no longer exist. I should check that no superclass or other class already declares a `hostChecker` field that this one would shadow. The fragment overrides a protected `getHostChecker()`, so the base class probably goes through the accessor rather than a field, but I'll confirm. There is also an unused-looking `credsFilled` field nearby. I'll leave it alone, because its meaning and uses need their own look and this change shouldn't widen.

No file outside this one seems to refer to `hostChecker2`, since it is private. Layout IDs, preference keys such as `S_rep_saved_hostname`, and intent extras are strings, not identifiers, so they stay exactly as they are. That matters because saved hostnames and cross-app auto-fill depend on those keys.

The edge cases to keep in mind are the same as before. `getLastQueryResponse()` can be null, and `refreshSubmitButton` guards against that with `!= null` before checking `isNotBpam`. The click and token paths don't guard. I'm not changing that here, only keeping the expressions identical apart from the names.

For tests, the existing behaviour of `refreshSubmitButton` is the thing to pin down. With a password mech, an empty username or password should disable the button. With an invitee mech, an empty invite key should disable it. SAML should enable it when the version check passes. An unknown mech or no mech should disable it. A response whose product fails `isNotBpam` should disable it. A quick check should also confirm that the challenge dialog and the other-console dialog still read the host text from the fragment's checker.